The general extension helpers in this utils module call several library members through short, unclear names: `c1.b`, `c1.g`, `c1.i`, `y0.i`, `y0.g`, `KeyboardUtils.s`, and `C`/`u` on a fragment transaction. The clipboard helper also passes a `content` argument to `AppUtils.copyClip`. These probably don't match the public API of the utilcode and fragment libraries or our own `AppUtils`, so the file is hard to read and likely won't build. The helpers should call the documented APIs for dp/sp/px conversion, screen size, showing the soft keyboard, removing a dialog fragment and copying to the clipboard. Their behaviour should stay the same.

Right now every size extension (`dp2px`, `dp`, `dpf`, `px2dp`, `sp`) goes through `c1` with a one-letter method name. `screenWidth` and `screenHeight` go through `y0`. `showInput` calls `KeyboardUtils.s`. Both dialog-clearing branches in `permission` build a transaction and then call `C(dialog)` and `u()`. It is unclear which public members these names are meant to be. From how each one is used, I read them as dp-to-px, px-to-dp and sp-to-px; screen width and height; show the soft input for a view; and remove followed by commit. `copyToClipboard` passes `content = it` to `AppUtils.copyClip`. The parameter there is probably named `data`, and a named argument with the wrong name won't resolve.

The fix is to call `SizeUtils.dp2px`, `SizeUtils.px2dp` and `SizeUtils.sp2px`, `ScreenUtils.getScreenWidth` and `getScreenHeight`, `KeyboardUtils.showSoftInput`, and `remove`/`commit` on the transaction. The imports of `c1` and `y0` go away and `ScreenUtils` and `SizeUtils` come in. Alongside this, `AppUtils` is also moving to `ScreenUtils`, `Dispatchers.IO` and the readable `NetworkUtils` calls, so these helpers line up with the rest of the module. I'm keeping the conversion semantics as they are rather than rewriting them. For example, `dpf` still converts to `Int` first and then widens, as its doc comment says, so its values stay whole numbers. Switching to `TypedValue.applyDimension` would change results for callers who rely on the rounding.

For the transaction, I considered `commitAllowingStateLoss` or `commitNow`. The existing second call reads as a plain commit, so I use `commit()` and leave the timing as it is. After it, the check on `isFinishing` and `dialog.isAdded` still decides whether a new dialog is shown. That guard is untouched, so the "no second dialog stacked, none on a finishing activity" comment still holds. One subtlety stays the same as before: `commit` is asynchronous, so `dialog.isAdded` may still be true right after it. That ordering isn't something I'm changing here.

Beyond this file, I need to confirm the `AppUtils.copyClip` signature really names the argument `data`. Other callers of the unclear `c1`/`y0` names elsewhere in the module still need a look. There is also a new `dpToPx` family in the `app` package and a new UI extensions file. Both define similarly named extensions such as `Int.dp()` and `dpF`, so I should check for overload or import ambiguity with `Int.dp` and `Int.dpf` here.

A test should check that `10.dp`, `10f.dp` and `10.dp2px()` agree with `SizeUtils.dp2px(10f)`. It should check that `dpf` returns a whole number, that `px2dp` and `sp` match their `SizeUtils` counterparts, and that `screenWidth`/`screenHeight` equal the `ScreenUtils` values. An instrumented test should show an existing `ConfirmDialog` under the page tag being removed, with no duplicate stacked. `copyToClipboard` should put the string on the clipboard, and on null it should return null.